Recording a video for an attachment works, but the action sets up the camera by writing to fields with unclear single-letter names (`m`, `l`) and calls a result method named `a`. Nobody can tell from reading it which limits apply, and it breaks easily when the picture-selector library changes. It should use the library's readable, public way of setting up a video capture, still limited to 15 seconds. The result handling must stay the same: keep the first item only, and refresh the "n/3" count label.

Right now `StartCameraVideoAction` builds a `PictureSelector` through its constructor and wraps it in `PictureSelectionCameraModel` with mode 2. It then takes the `SelectorConfig` from `cameraModel.a` and sets `m = 15` and `l = 15000`, and finally calls `cameraModel.a(...)` with the result listener. The meaning of `m`, `l` and `a` is unclear. I read them as a 15-second recording cap and a 15000 maximum selectable duration, probably in milliseconds. Nothing at the call site confirms that. This is the real problem: the limits can't be read or checked.

I'll set it up through the named calls instead. `PictureSelector.create(fragment)` builds the selector. `setRecordVideoMaxSecond(15)` and `setSelectMaxDurationSecond(15)` set the limits, and `forResultActivity` starts the capture. I'm not writing to the config object directly, because that keeps the unclear coupling. I expect the library to convert the seconds value itself, so 15 should stand in for the old 15000, but I still need to check that. `StartCameraActionCallback` is being moved to the same calls at the same time, so both capture paths match. I'll also switch URI parsing to `PickDocumentUtil.parseUriFromString` and the label to `fragment.mBinding.tvVideoCount`. Both still need a look to confirm they exist with those names and behave like `pathToUri` and `tvVideoLabel` did.

The edge cases stay as they are. An empty result leaves the list and the label untouched. A path that doesn't parse to a URI is dropped without any message. Only the first item is used. A test should check that recording is capped at 15 seconds, that the selectable duration is limited to 15 seconds, and that adding a video updates the label to "size/3", for example "2/3" after two videos.